Turning a knob with a click, a held press or the scroll wheel uses step sizes written directly into the buttons code. The same step sizes live in the shared controls definitions, so the two can drift apart. These paths should always follow the shared values.

Right now `BotoesDeGirar` hard-codes its step sizes. The first press turns the targeted part with `girar(m, -10)`. The held-press repeat also uses -10 each time `REPETE_MS` elapses. On `Controles.Part.VOLUME`, each scroll step is worth `passos * 5`, clamped to ±10. I expect `Controles` already holds named constants for the click step and the wheel step, and no other file needs to change. If someone tunes those constants there, this class silently keeps the old numbers. So I'll reference `Controles.CLIQUE` for both click paths and `Controles.RODINHA` for the scroll multiplier, keeping the negation as it is now.

I'm leaving the ±10 clamp as a literal on purpose, since it is a separate limit. Still, if `CLIQUE` or `RODINHA` grows, the clamp may start cutting single steps, so it's worth checking. The channel-scroll path with its 140 ms drop stays untouched. A test should check three things: a press turns by `-CLIQUE`, a held press repeats by that same amount, and a volume scroll of n steps gives n × `RODINHA` within the clamp.